Across the app's Activities, Android framework calls still pass bare integers: 0 or 1 for toast durations, 0 for the SharedPreferences mode, 0 and 8 for view visibility, and -1 for activity results. Readers have to remember what each number means, and some files even carry comments explaining them. Every such call should use the framework's named constants, and the app's behaviour should stay exactly as it is.

In AttentionPage, onCreate opens "SYREVIO_USER_PREFERENCES" with mode 0. Two toasts, "数据获取失败" on a failed fetch and "数据加载完" on MSG_NOMORE, pass 0 as the duration. The nearby footer code already uses View.GONE and View.VISIBLE, so the bare numbers stand out. The numbers map onto constants: 0 is MODE_PRIVATE, 0 is Toast.LENGTH_SHORT, 1 is LENGTH_LONG, 8 is View.GONE, 0 is View.VISIBLE, and -1 is RESULT_OK. Swapping each number for the matching constant keeps the compiled behaviour the same.

I map each value one to one rather than making all toasts the same length. SearchListPage passes 1, so its toasts become LENGTH_LONG, while AttentionPage and PwdResetFace stay LENGTH_SHORT. The same sweep covers PwdResetFace, SearchListPage, SearchPage, TextFragment, ActPointActivity and AsyncImageLoader, where the "0 is Toast.LENGTH_SHORT" comment becomes unnecessary and can go. Other files probably need the same sweep. There is no logic to test here. The check is that the project builds and that each replacement matches the number it replaces, especially 1 mapping to LONG and not SHORT.